Account code no longer lines up with the account model and helper classes it depends on. The account's extension data is now a structured object rather than a raw string. The profile, preferences and listener types have renamed members. Some repository method names also say less than they should about what they do. Features such as cloud sync need one simple check for "logged in and sync switched on" instead of each caller parsing the extension string. The wanted outcome is a repository that builds against the updated model, exposes that check, and keeps every existing broadcast and return path unchanged.

Right now the repository treats the account's extension as an opaque string. The cursor reader passes it straight into setExtension. The content-values builder reads it back with getExtension. Nothing in the repository knows what the string holds. A caller that wants to know whether cloud sync is on has to fetch the current account and parse that string itself. The only static helper is isLoggedIn, which checks that the current account has a non-empty member id.

The Account model is changing so that getExtension returns a parsed object with an isSyncEnabled accessor. The raw JSON moves to getExtensionJson and setExtensionJson. Persistence should keep storing the exact string it stores today, so both the cursor read and toContentValues switch to the JSON accessors. The "extension" column stays the same, and existing rows keep loading. With the typed object in place, the check sync features need is a one-liner: isLoggedIn(context) and the current account's extension reports sync enabled. I'm putting that in a static method next to isLoggedIn rather than having callers chain the two themselves. Because of the short-circuit, the extension is only consulted after the member-id check passes. I still want to look at how Account builds the extension object from a null or empty string, since a fresh or old account row may carry no extension at all.

Several other collaborators are renamed along with this, and the repository has to follow:
- UserProfile's icon accessor is now getHeadImgUrl. The login request still writes it under the "icon" key, so the server payload doesn't change.
- AccountPreferences' clear2 becomes clear, used in the same spot where the current account is deleted.
- AccountActionListener's callbacks are now named onStart, onFinish and onAccountReady. Every place that called onFailure now calls onStart, the 401 branch calls onFinish instead of onUnauthorized, and the success path calls onAccountReady with the updated account.

Reading failure into a method called onStart is odd. Before relying on it, I need to check every implementation of that listener to confirm it still treats that callback as the failure outcome.

I'm also renaming three public methods so they say what they do. getSmsCode becomes sendSmsCode, because it triggers a send and returns nothing. fetchMemberInfo becomes loadAccount, because it refreshes and stores the local account, not just member info. loginAndInit becomes login. Every caller across the project needs updating, which the compiler will flag.

Behaviour inside these methods should not move. The no-network exits still toast and return before any broadcast in loadAccount. Empty data, non-200 status, parse failure and transport failure still send the info-fail broadcast. Success still calls updateAccount before the info-success broadcast. One wrinkle carries over untouched: in the 401 branch, the fail broadcast and early return sit inside the non-null listener check. A null listener therefore continues past that block. I'm leaving it as it is.

For tests, I'd want to pin down a few things:
- An account written with an extension string reads back with the identical string through getExtensionJson.
- The sync check is false when no member id is present, regardless of the extension.
- The sync check is true only when logged in with sync switched on.
- The login payload still carries the head image URL under "icon".
- Each loadAccount outcome except the no-network exit hits exactly one listener callback and the matching broadcast.